The image-request parameter class currently lives under several different package names across the app, such as imagerequest, imaging, imageurl, images and d2, and every caller passes an unexplained 14 to its constructor. We want one shared class for side and quality, with unset values left out of the CDN request, that callers can create with no arguments.

Today OrderItemsAdapter imports ImageRequestBuilder from imagerequest and builds it with new ImageRequestBuilder(14), then sets side to the 64 dp converted to pixels. Other adapters and dialog fragments import it from imaging, imageurl, images or d2 and pass the same 14. What that argument means is unclear. Callers always overwrite side and quality themselves, so the argument probably contributes nothing callers rely on. I want one Kotlin class in package image with nullable side and quality, both defaulting to null and exposed with @JvmField. That lets Java callers keep assigning side and quality as public fields and call a no-arg constructor.

In this file only the import and the constructor call change. The cast of side to Integer and the following check stay as they are. Every other caller has to move to the image package too: ReturnGoodsAdapter, CartItemAdapter, CartItemsAdapter, ShipmentProductsAdapter, ProductCardViewHolder and the two product dialog fragments. The old classes still need a look for any remaining users before I drop them. A test should check that a fresh instance has side and quality both null, and that a preview request with side set and quality unset leaves quality out of the request.